AdsCompact does not compile against the reworked core serializer API. Serializer.Creator can no longer be subclassed as a class with a constructor call, and LinkButton's JSON factory has a new name. The build is broken until this file matches the current API, like its sibling entities.

The CREATOR in AdsCompact's companion is an anonymous object that invokes Serializer.Creator<AdsCompact>() as a superclass constructor. Since Creator is now implemented by the other entities (HashTag, Gateway, Info, FaveEntry and others) without a constructor call, it is probably an interface now, and this call no longer compiles. Its overrides already use the current name, createFromSerializer, so only the supertype expression needs to change. I am not making Creator abstract again, because the same move is happening across the codebase.

The JSON parse path has the same problem. It calls LinkButton.fromJson only when optJSONObject("button") returns non-null, and that entry point appears to be renamed to parse. I keep the null guard, so a missing button still gives null. Read order and the NullPointerException on non-null fields stay as they are. A round-trip serialize/deserialize test, plus a parse test with and without a button, would pin this down.